JSON parsing of server replies goes through a helper class named JsonUtil, which is imported from several different packages across the activities. Response parsing should use one consistent library in every activity, so that MessageTO and related entities are read the same way throughout the app.

In this runnable, the report submission posts through HttpUtil.postJsonObject. A non-empty reply is turned into MessageTO with JsonUtil.fromJson before isSuccess decides the outcome. The helper is imported as com.json.util.JsonUtil here. Other activities import it from com.json.parser and com.json.core, and two of those also pull in Gson. I want every response parse to go through fastjson instead. JSON.parseObject covers the single-object case and JSON.parseArray covers the lists that fromJsonList handles elsewhere. I am not writing a new shared wrapper, because a direct call is as short and avoids yet another util.

The empty-string guard stays in place, so an empty reply still skips parsing and goes to the failure toast. The success path still logs and runs its follow-up after 1000 ms. MessageTO probably needs a no-arg constructor and setters that fastjson can use, and that still needs a look. A test should parse a success reply and a failure reply into MessageTO and check isSuccess for each.